In CellContainer, the touch-position parameters of touchPosToCoordinate and coordinateToLayoutParams are named mX and mY. The "m" prefix normally marks a member field, so a reader can take them for fields of the container rather than the touch point in pixels that the caller passes in. The parameters should have names that say they are touch coordinates. Behaviour must not change.

Right now touchPosToCoordinate takes mX and mY, subtracts the left and top padding, divides by the cell width and height (each clamped to at least 1), and clamps the result so the span fits within cellSpanH and cellSpanV. With checkAvailability set, it returns null when checkOccupied reports the cell as taken. coordinateToLayoutParams passes its own mX and mY straight through with checkAvailability true. The arithmetic is fine. The problem is only the names: the member-field prefix hides the fact that these are pixel touch positions, which matters because the method turns pixels into cell indices.

I'll rename the parameters to touchX and touchY in both methods and leave every expression unchanged. That keeps the pair consistent, since one method forwards to the other. Callers pass arguments by position, so none of them need to change. The Javadoc already talks about "a touch position in px", so it now matches the code without edits. Renaming the methods themselves would be a wider API change than this needs. No test has to change, because behaviour stays the same. An existing mapping test, for example one checking padding offsets, clamping at the grid edge and null for occupied cells, should still pass.